The navigation-options callback in CallbackLambda, and the code around it, still refers to navigation types by opaque names: e3.P_2 for the options builder, e3.E for a destination, e3.H_2 for a graph and e3.n for a back stack entry. That makes the popUpTo logic hard to read and easy to misuse. These references should use the real androidx.navigation types so the code says what it handles. Behaviour must not change.

Today configureNavOptions takes an e3.P_2 builder, an e3.E destination and an e3.L_2 controller. It runs the animation block into an e3.d_2, copies its two values into builder.a, and when the destination is an e3.H_2 it walks the hierarchy from e3.B_2.b(destination). Each element is cast to e3.E and compared against the .b of the current entry's destination, read through controller.g.j() cast to e3.n?. popUpTo is set only when the iterator runs out with no match. All of this works, but the casts name types nobody can recognise. Other files already use androidx.navigation.navOptions with the same builder, so these names probably are NavOptionsBuilder, NavDestination, NavGraph and NavBackStackEntry.

I swap each name for its androidx.navigation type. That covers the parameter types, the casts in the dispatch branch 19, the `is` check, the iterator cast and the back stack entry cast. I leave field accesses like builder.a, .b and options.f alone, along with the helpers e3.d_2, e3.B_2 and the controller type e3.L_2. Their meaning is less certain, so renaming them would be guessing. The same type swap has to happen where these types cross files: the NavGraph lastElement extension, the options builder function taking a NavOptionsBuilder block, and the entry casts in the content and search renderers. Other callers probably need a look too.

A test should pin down that popUpTo is still set only when no hierarchy destination matches. It should also check that a non-graph destination never sets it, and that a null current entry still compiles and behaves as a non-match.